The theme color preview builds its text selection colors (a handle color plus primary at a chosen alpha) through an unclear local type, `eb4`, instead of Compose's real selection-colors type. Selection handles and highlights should use the standard Compose selection colors so they behave consistently with the framework.

Right now, inside ThemeColorPreview, the remembered selection colors are built as `eb4(handleColor, EW.c(alpha, primary))`. Per the comment, the first argument is primary at full strength and the second is primary at the chosen alpha. The value is stored through `composer.D` and then cast back to `eb4`. `eb4` is an unclear local type. It does not say what it is, and it probably duplicates androidx's TextSelectionColors. Anything that reads the provided value as TextSelectionColors would probably not match it.

I'll import androidx.compose.foundation.text.selection.TextSelectionColors and use it in both the constructor call and the cast. The arguments and the remember logic stay the same. The cast has to agree with whatever type is written to the slot, so both places change together. Other files that refer to `eb4` or consume `textSelectionColors` still need a look, because they may expect the old type. A test should check that the provided selection colors come out as a TextSelectionColors. Its handle color should be the full-strength color, and its background should be primary at the chosen alpha.